Crashes the app detects when it next starts are not sent as reports. They should be, and each one should carry the same app version string that our other reports use, so crash data can be lined up with the rest of the analytics by build. The report delegate also takes its common parameters from the library's generic parameter helper rather than the app's own collector, so every report may be missing app-specific fields. Every report should carry the app's common parameters, and state handling at app start should cover reporting these crashes.

Right now the module builds the app version formatter inline inside provideReportingParamsHelper, from the config's app name, version name and version code. Nothing else in the graph can get that formatter. The module also has provideReportingParamHelper, which returns a bare olmec ReportingParamHelper, and provideReportDelegate injects that into ReportingFactory.createReportDelegate. So the common parameters on every report come from a generic library helper, even though the app already has CommonReportingParamsCollector in its own reporting package.

Two things need fixing. A crash reporter needs the same version formatting the params helper uses, and it can't reach it while the formatter is hidden inside one provider. I could build a second AppVersionFormatter from the same config values in the crash reporter's provider, but then the format is built in two places that can drift. So the formatter gets its own provider, provideAppVersionFormatter, taking NickAppConfig, and provideReportingParamsHelper takes it as a parameter. The generated component then gets an appVersionFormatterProvider, and the reportingParamHelperProvider goes away.

Second, the report delegate should be fed CommonReportingParamsCollector instead of the olmec ReportingParamHelper. Once nothing asks for ReportingParamHelper, I drop its provider and its import. I'll keep the parameter name reportingParamHelper in provideReportDelegate for now and add a short comment saying the common parameters of every report are the ones the collector gathers, so a reader doesn't need to follow the type. ReportingFactory.createReportDelegate has to accept the collector type, and I still need to check its signature and how the collector fits what the delegate expects. I also need to check how the collector itself gets into the graph, since I'm not adding a provider for it here.

For crashes, I add provideCrashReporter, which goes through ReportingFactory.createCrashReporter with the ReportingDataMapper, the ReportDelegate and the formatter. That keeps it consistent with how the other reporters in this module, such as the orientation change reporter, are built. ReportingFactory needs that new factory method. Then provideAppStateManager builds AppStateManager from the CrashReporter and SessionStateHelper, and I document that it reports crashes found at start and keeps session state when the app is trimmed. The generated component already holds an appStateManagerProvider, so I need to check where AppStateManager is provided today and whether its constructor already takes these two arguments, so I don't end up with two bindings or a mismatched constructor.

Edge cases are mostly about the graph. The formatter is now shared, so the params helper and the crash reporter must get the same version text. If the component scopes it as a singleton, which the DoubleCheck wrapping suggests, they will get the same instance. The SwitchingProvider indices shift when a binding is added before reportingParamsHelper, and the generated code has to be regenerated rather than edited by hand, so nothing points at a stale index. Any test modules or other components that override provideReportingParamHelper or call the old provideReportingParamsHelper signature need updating too.

A test should check that the version string the crash reporter produces matches the one ReportingParamsHelper uses for a given app name, version name and version code. It should also check that the report delegate is built with the collector, so the common fields show up on an ordinary report. For AppStateManager, a test should show that when a crash from the previous session is found at start, the crash reporter is called exactly once, and that session state is still saved on trim.